The main-activity Robolectric test does very little. It only checks the default provider and that five tabs exist, then prints tab titles and menu items instead of asserting them. None of what a user does in the tabs is covered. That includes the jackpot list and its lottery filter, the drawings list with server refresh, period and archive filters, and drawing details. It also includes the winnings of a stored ticket and the participation view, as well as the launch-tab preference and what happens when storage permission is denied. These paths need real assertions against known data, in German, so that regressions in them get caught.

Today the test's setup resets Prefs, the provider singleton and the AsyncTask executor, grants storage permissions and launches LottoMainActivity. The only test asserts the "LottoLand" provider, tab navigation mode, a count of five tabs and selected index 0. It prints the tab titles and menu entries rather than checking them, so it documents nothing and catches almost nothing. It also starts from an empty database, so every tab renders its empty state.

To make the tabs meaningful I need fixed data before the activity starts. I'll write through DrawDatabase the way a download and the ticket editor do it. That means two Minilotto drawings on 1 and 2 June 2022 and one Euromillions drawing announcing 150 million. The Euromillions drawing goes on the latest drawing day up to today, so it falls inside the default one-year period. I'll also store one Minilotto ticket named "Mini" that runs one week from 1 June on all weekdays. It has two plays chosen to get 3 and 4 hits on 1 June and nothing on 2 June. Pinning the locale with a "de-rDE" qualifier lets me assert the actual German strings and number formats. Those are the tab titles JACKPOTS/ZIEHUNGEN/GEWINNE/SCHEINE/BILANZ, "Mio.", "Tsd.", "zurzeit nicht verfügbar", "371.430,54", "215,00 €" and "kein Gewinn". Printing stops being useful once these are asserted.

I'll split coverage into a start test and one test each for the jackpots, drawings and winnings tabs. The start test also checks that firstExecAfterInstall is cleared and drawingsFilterEnum defaults to ONE_YEAR, and that picking a tab turns the ViewPager. It checks that displayTabTagOnLaunch ("Gewinne") opens tab 2 once and is then removed. The denied-permission path goes through InitialSettingsActivity: confirm the explanation dialog, expect request code 1, deny, and the activity must finish without starting any component. The jackpots test checks the default hidden lotteries (Minilotto, Cash4Life, Beltemex), which leaves six rows plus a null end row. It checks the ordering by next drawing and by name through the menu, and that the FAB filter dialog's checkboxes match visibility. Ticking Minilotto should add its 90 thousand jackpot row.

For drawings, the default list holds only the Euromillions drawing. Its details dialog should show the numbers and the first-rank amount. Refreshing goes against the StubServer used by the other download tests. It sits in the default package, so I reach it by reflection, point drawingsServerUrl and the BrileLia archive URL at it, and always stop it in a finally. Then I switch the period to all drawings, then to the archive. The 21 October 2026 BrileLia drawing should appear only with the archive. Last, I switch Euromillions off in the lottery filter. The dates depend on the stub's data files, which I still need to confirm.

The winnings test expects two result rows plus an end row. One row shows 15,00 €, 200,00 € and the 215,00 € total, and the other shows "kein Gewinn". The "only winnings" filter should leave two rows and set gewinneFilterOn. Clicking a row should start ParticipationActivity, which mentions the ticket name.

Menu item ids such as 24, 25 and 26, and the per-lottery ids from 27 onward, are fixed numbers in the menu. I look up the Euromillions entry by title instead of hard-coding it. For dialogs I'll add small helpers: one collects all TextView text with non-breaking spaces normalized, one finds the latest showing dialog after idling, and one finds checkboxes by line label. Row order in winnings isn't guaranteed, so I pick the winning row by content rather than position.